When this weight/IMC fragment is destroyed, it tries to unregister its broadcast receivers a second time, after they were already removed when its view went away. That redundant teardown risks an error at destroy time. The receivers should be removed exactly once, when the view is torn down.

Right now `unregisterReceivers()` runs from both `onDestroyView()` and `onDestroy()`. In a normal fragment lifecycle `onDestroyView()` comes before `onDestroy()`, so the second call hits receivers that are already gone. Unregistering an unknown receiver from a `Context` throws `IllegalArgumentException`, so this probably crashes unless `unregisterReceivers()` guards against it. I still need to check whether it nulls or clears its references. Either way, the double call is confusing. The doc comment on `registerAppReceiver` even says teardown can happen "in onDestroyView or onDestroy".

I'll drop the `onDestroy()` override and keep `onDestroyView()` as the single place where cleanup happens. I'm choosing this over making `unregisterReceivers()` idempotent because the receivers belong to the view's lifetime. I also need to confirm that registration happens during view creation. If it doesn't, a fragment destroyed without a view could leak. I'll update the comment to name only `onDestroyView`. A test should drive the fragment through view destruction and then destruction, and assert that there is no exception and that each receiver is unregistered once.